Tests that walk the mall can read a deal list's row texts but have no way to tap a deal. So the flow from a mall deal to its product detail screen cannot be driven or checked. A test should be able to tap a list row by the text it shows, the way a finger would.

DealSteps already helps tests read the texts of a deal ListView. AccountSteps.withText finds a view by its text in an activity. The text found is usually a TextView deep inside a row layout, though. Clicking that TextView does not reach the ListView's item click listener, which is what opens the product detail. I climb from the found view through getParent until the parent is the ListView, and then call performClick on that child. This is the row itself. I expect Robolectric's AbsListView to hand that click on to the item click handling, but that still needs a look.

Clicking the parent one level up, as the custom-trip test does with "情侣", fits only one fixed layout depth. The loop works whatever the row nesting is. One edge case: if the text is not inside a ListView, the climb reaches the root, and the cast of its parent to View fails. That loud failure is fine for a test helper. The row must already be on screen, so the test scrolls the list with scrollTexts first. The test should pin that tapping "巴黎尼斯8日浪漫之旅" opens ProductDetailActivity and that the screen shows its tabs and description text.